The download listener interface is named DownloadListener2, a leftover suffix that suggests a first version still exists. Every download observer has to implement or import this confusing name. It should be called DownloadListener everywhere, with no change in behaviour, so the code reads clearly.

The listener interface in app.download.listener is called DownloadListener2. Many places refer to it by that name: DownloadTask's listener list and addListener, the loops in DownloadService that fire onProgressChange, onDownloadFailed and onDownloadComplete, ActiveDownloadListener, NamedDownloadListener, RetryListener's constructor, RemoteViewActivity's anonymous listener, and the anonymous object in AppDownloadManager. The "2" suffix has no meaning in the current code. I rename the interface and move its file to match. Adding a typealias or a deprecated wrapper would keep two names alive, and Java callers could not use a Kotlin typealias anyway. A plain rename across every user is cleaner.

Every import and type reference has to change together, or the build fails. I also update the comment in RemoteViewActivity that names the interface. No method signatures change, so the build compiling is the main check. Existing download tests should still pass, with listeners getting progress, failure and completion callbacks exactly as before. I should still grep for any reflective or string uses of the old name.